Voice commands never reach the Assist app. Saying a line number should place that call, for example "2" for Uconnect Care, and "cancel" should close the app. Also, closing the waiting-for-vehicle-info dialog crashes when that dialog was never opened.

In MainLandingScreen, the first-run branch of the foreground handling notifies _lockObject and creates the IgnitionStateListener. Nothing there starts the voice-recognition session, so spoken commands have no receiver. The VRSession singleton in the communications package probably does its registration when it is constructed, so calling VRSession.getInstance() once, next to the IgnitionStateListener setup and under the same isFirstRun guard, should make the session live for the whole time the app runs. Starting it anywhere else would risk creating it before the app is in the foreground. Separately, disposeWaitVIDialog() calls dispose() on the static waitVIDialog without checking it. That throws when nothing created the dialog, so I add a null check.

The ordering in CallDialog, where terminate() now runs after the dialog flags are reset, also needs to stay as it is. A test should start both xlets and issue "vr 2". It should then expect the CallDialog with "Calling..." and "Uconnect Care", and an uplink with service type 9. Then "vr 4" should end the xlet.